The rate-this-app dialog sends users to the Play Store listing for the flute app, not this trumpet app. Also, the banner ad on the menu screen, and on the drum screen too, is never paused, resumed or destroyed correctly. It keeps running and leaks when those screens go away. Both should follow the app's own identity and lifecycle.

The rate button in MainActivity opens a market link, falling back to the web store link if no market handler exists. Both URIs hard-code com.ixterix.flute, so trumpet users get sent to the wrong listing. I'll build the id from getPackageName() rather than swap in another literal. That way the link can't drift if the code is reused in a sibling app again. The test then expects com.ixterix.trumpet.

MainActivity already pauses and resumes adView, but nothing destroys it. When the activity is destroyed or recreated, the old banner lives on. I'll add onDestroy that null-checks adView, calls destroy(), then calls super, mirroring onResume. DrumScreen has no ad lifecycle hooks at all, so it needs pause, resume and destroy. While there, its pad touch handler should treat ACTION_CANCEL like ACTION_UP so a cancelled touch restores the pad. The tests swap in a recording AdView and check that recreating the menu yields pause then destroy, and that the drum screen's full cycle yields pause, resume, pause, destroy.